When a palette name contains spaces, the CGATS export writes the name into the file descriptor with its spaces still raw instead of percent-encoded. The export should also close its output file even when writing fails, so no file handle leaks.

Right now, buildCgatsXml hands DeckRenderer.replaceText a fresh StringBuilder wrapped around paletteName and then throws that builder away. The replacement of " " with "%20" probably works, but its result lands in an object that nothing reads. So paletteName stays unchanged, and TextUtils.htmlEncode encodes the raw name into file_descriptor. The fix is to keep the builder in a local variable and assign its toString() back to paletteName before encoding. The comment about entity-encoding here and again in ui_spec still holds after that. I will need to check whether paletteName is read later in the method, because from now on it carries the %20 form.

The writer has the same kind of problem. The FileWriter is closed only after write and flush succeed, so an IOException leaves the file open. Try-with-resources is the simplest way to fix this, and PaletteExporter gets the same treatment. A test should export a name such as "My Palette" and assert that file_descriptor contains My%20Palette. A second test should check that the output file is complete after the export.